On the supply details screen, the insured amount, the highest price, and the upstream name with its inbound fee still appear when their switch on the supply is off. The record can carry a leftover value for these fields, and it is shown as if it applied. These rows should show only when their switch is on, just as empty rows are already hidden. Otherwise shippers see terms that are not in force. The Chinese code comments in this file should also become English, while the on-screen labels stay as they are.

Today `others()` turns the reply into a map with `RecordBean.record`, rewrites `isOftenOrder` to "是" or null, and then walks `NAMES` against the array of views. For each row it reads the value of the first field name. If the view sits in a `RelativeLayout`, the row is its parent, so the frame hides with it. The row becomes GONE when the value is empty. Visibility depends only on whether a value is present. So a record whose insurance, highest-price or upstream switch is off, but which still holds an amount, probably a stale one from the server, shows that row.

The least intrusive fix is to clear the dependent fields from the map before the loop. If `isInsured` is not "true`, I drop `insuredAmount`. If `isHighest` is not "true", I drop `highestPrice`. If `isUpstream` is not "true", I drop both `upstreamName` and `inFee`. A missing key gives null from `get`, `TextUtils.isEmpty` treats that as empty, and the existing rule hides the row along with its frame. I prefer this to adding switch checks inside the loop. The loop is generic over parallel arrays, and a per-row condition there would tie it to specific indices. Writing null, as `isOftenOrder` does, would also work. Removing the key says the same thing more plainly.

The one point I can't settle from this file is the format of the switch values. `isOftenOrder` is compared with "1", but I am assuming these three come through as the string "true". I still need to check what `RecordBean.record` produces for booleans. If it is "1", every one of these rows would disappear. A missing switch key counts as off, which is the cautious choice. When a row is hidden, its unit field, the second name in `NAMES`, no longer matters, so that needs no separate handling. I also have to confirm that these field names really appear in `NAMES` and map to the intended views.

Alongside this, I am translating the Chinese comments in this file to English. The visible labels stay Chinese. A test should feed records with each switch "false" and an amount present, and expect the matching rows to be GONE, with both the upstream name and the inbound fee hidden together. It should then feed the same records with the switch "true" and expect the rows to be visible with their values. It should also check a record that has no switch key at all.